Teams that matchmaking pairs up for the same match do not reliably end up in the same raid instance. Matchmaking only checks that some free instance of the map exists. When each team's raid later starts, it takes whatever free instance is available at that moment, so matched teams can be split across instances and never meet. Teams matched together should all start in one instance. If that can't be honoured, the raid should still start normally.

Right now the matchmaking tick collects waiting teams for a map, and if there are at least MatchConfig.getMinTeamsToStart() it calls RaidInstanceManager.getAvailableInstance only as a gate and then throws the result away. It marks up to getMaxTeamsPerInstance teams as counting down and records each player in PENDING with only the room id and the match time. When the countdown ends, startTeamRaid in the gameplay events does its own getAvailableInstance lookup per team. Nothing ties those lookups to one another, so once the first team enters, the next lookup can return a different instance. That is the cause of the split.

I want to keep the instance key that the tick already gets, and carry it on each PendingPlayer so the choice follows the players until they enter. I also want a small accessor, getMatchedInstance, that returns it for a player UUID, or null when the player is not pending. Recomputing the instance deterministically at start time would be fragile, because the result depends on occupancy, which changes as teams join. Storing the key on the room instead would mean looking rooms up from the event side, and the per-player map is already there.

startTeamRaid then asks for the first team member's matched instance. It falls back to a free one when there is none, or when getMapForInstance says the stored instance belongs to a different map, for example a solo or manual start or stale state. A test should queue two teams on one map and check that both resolve to the same level after the countdown.